The notification screen imports greenrobot's EventBus under the alias `Broadcaster`. Other files import the same class under other aliases, such as `c_2`, `EventDispatcher` and `EventPublisher`, so one library shows up under several names. Code that uses the bus should call it by its real name, which makes it easier to read and to search.

In NotificationActivity, the alias `Broadcaster` is used only in the one spot that posts `NotificationsSeenEvent` after the unseen count is saved as "0". It behaves exactly like `EventBus.getDefault()`. It just hides the library name. Elsewhere the same class is imported as `c_2`, `EventDispatcher` or `EventPublisher`, and `Subscribe` is imported as `l_2`. A grep for `EventBus.getDefault` therefore misses these call sites.

I'll drop the alias and use a plain import of `org.greenrobot.eventbus.EventBus`, then rename the call. I'm not adding a project-wide wrapper or a shared alias, because neither one fixes the searchability problem. The same clean-up goes through the view holders, BaseFragment, the filter sheet, OrderUpdateManager and the workers, including the `TypeToken` and `CompositeDisposable` aliases there. Before removing the alias here, I still need to check that nothing else in this file already declares an `EventBus` name that would clash. Behaviour doesn't change. The event is still posted right after the preference is written, and a compile is the main check.